The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast adds nothing, and lint and the IDE flag it as redundant. We want these warnings gone across every binding class, with no change in behaviour for callers.

In FragmentMainSettingsBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to FragmentMainSettingsBinding. One overload passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's declared return type and the cast does nothing. Dropping it keeps the arguments and the returned object exactly as they are. It just stops the redundant-cast warning. I am not adding an explicit type witness. Inference covers it, and the other bindings that already use the witness form only need their cast taken off.

The same fix applies to SplashImageBinding, FragmentMyAccontBinding, FragmentPossibleDevicesBinding, FragmentRegisterBinding, FragmentSettingControlAcceptBinding, ItemProgressSettingsBinding and the rest of the binding classes. SplashImageBinding has a comment that only explains the cast, so it goes along with the cast. There is no runtime behaviour to test. The check is that the project still compiles without the warning and that the inflate overloads still return the correct binding.